The drawing and UI code builds its colours by calling a `Color` factory through the short `graphics.ColorKt` reference, with ARGB values written as long literals. That reference does not reliably reach the Compose colour factory, so these colour constants and draw calls do not build or resolve cleanly. The affected places include the ring-burst glow and stroke colours, sheet and settings text colours, overlays and panel backgrounds. Every such call should reach the Compose `ColorKt.Color` factory, so the same ARGB values are produced and screens draw as before.

In `RingBurstDrawer`, a canvas lambda draws a cyan radial glow around a centre point scaled from `state.centerX` and `state.centerY`. It then draws spokes with a thick white stroke and a thin 1.8 coloured stroke on top, closed rings through the joints of equal depth, and sparkles. Every non-white colour comes from `graphics.ColorKt.Color(<long>)` and is then passed to `graphics.Color.copy` to scale alpha by `state.alpha`, except the last glow stop, whose alpha `copy` sets to 0. The same call pattern for the factory appears in many other files: `FadeScaleDrawer`, `UnlockSheets`, `SettingsWidgets`, `SheetButtons`, `NotificationUi`, `NotificationPanels`, `CanvasDrawer`, `EffectOverlays`, `ScreenStatusContent` and probably more.

The problem is the name resolution of that factory. The short `graphics.ColorKt` prefix probably does not point at a class that offers `Color(long)` where these files use it, so the calls either fail to resolve or bind to something that is not the Compose colour builder. The rest of the short-prefixed API is left alone. That covers `graphics.Color.copy`, `graphics.Color.White`, the `graphics.Color` wrapper used when building gradient lists, `graphics.RectangleShapeKt.RectangleShape` and `graphics.SweepGradient`, because those uses are not the failing part.

I'll write the fully qualified `androidx.compose.ui.graphics.ColorKt.Color` at each call site. One option is to add an import and keep a shorter name. But these files already mix fully qualified Compose names such as `androidx.compose.ui.geometry.OffsetKt.Offset` and `androidx.compose.ui.unit.TextUnitKt.getSp` with the short `graphics.` names. Importing `ColorKt` from Compose while `graphics.Color` remains in use could confuse readers about which one is meant. Qualifying in place follows the existing style and affects only the factory.

`NotificationPanels` needs care. It calls `graphics.ColorKt.lerp(theme.color, ..., 0.8F)` and also builds colours with the factory. I'll change only the two `Color(...)` calls and leave `lerp` as it is. Whether `lerp` resolves through the short prefix still needs a look, but it is a separate question from this change. The long literals themselves must stay byte-for-byte identical. That includes the hex-style `0x38FF6D00L` in `ScreenStatusContent`, whose low alpha byte gives the fever overlay its translucency, and the literals with an `0xFF` alpha that later get their alpha replaced through `copy`. Static initialisers in `UnlockSheets` and `SettingsWidgets` need the same treatment, since they run once at class load and feed shared constants.

The change is mechanical but spread widely, so after editing I need to search the whole project for any remaining `graphics.ColorKt.Color(` call. That includes files outside the ones I edit first. A missed one would leave the build broken in a place unrelated to the screen I am looking at. Array-literal sites like the five-colour list in `CanvasDrawer`, which feeds the sweep gradient, contain several calls on one line and are easy to half-fix.

For testing, the first gate is that everything compiles. Beyond that, a small test should check that the factory returns the expected packed value for a few of these literals. For example, the cyan used for the glow and the thin spoke stroke should keep full alpha before `copy` scales it by `state.alpha`. The fever overlay colour should keep its partial alpha. A rendering check of the ring burst at a known alpha would confirm that the thin cyan stroke still draws over the thick white one and that the rings keep their two-layer look.